The image picker's permission interception no longer compiles: our permission interceptor override doesn't match the array type that the permission listener and its callback now use. Picking images must keep working, with the same logging and the same success or failure callback.

Right now the interceptor's `requestPermission` override, and the private helpers `onRequestSuccess` and `onRequestFailure`, take the permissions as `Array<String>`. Those helpers hand that array straight back through `call.onCall(permissionArray, true/false)`. Kotlin arrays are invariant, so `Array<String>` and `Array<String?>` don't match. Probably `OnPermissionsInterceptListener` declares the parameter with nullable elements, so the override no longer lines up with it. `onCall` likely expects the same type.

I could copy the array with `filterNotNull()` and keep the non-null type. That would change what goes back to the callback, though: a shorter array with different positions. So I'll change the declared type to `Array<String?>` in the override and both helpers, and pass the array through unchanged.

The override's body between those methods still needs a look. Wherever it hands permissions to the actual request API, it may need non-null strings. If so, it will need a `filterNotNull` at that point only.

A test should check two things. The build compiles. A granted request and a denied request each call `onCall` with the same array they received, together with `true` and `false` respectively.